In PayLogPresenter, the payment-log loading chains call single-letter methods (a, b) on the observable returned by the API model. These don't match the RxJava operators the rest of the code expects, so the presenter is unreadable and likely doesn't compile. Rewrite the chains so showing the loading indicator, dismissing it, and delivering results behave as intended.

Both loadPayLogs and loadPayLogsWithErrorHandling build on ApiModel.getInstance().getPayLog(token, userId, startTime, endTime). loadPayLogs calls .a(() -> showLoading()), then .b(() -> dismissProgress()), then .a(new HttpFunc<PayLogEntity>()). loadPayLogsWithErrorHandling calls .a(...) directly with the HttpFunc. From how they are used, the first a is probably doOnSubscribe, b is doOnTerminate, and the final a is subscribe, which returns the Subscription that addSubscription takes. Other presenters such as RenewalPresenter, MyOrderListPresenter and IndexPresenter are being converted the same way, so I'm using the standard RxJava 1 names rather than inventing wrappers.

What has to stay fixed is behaviour. loadPayLogs must still show loading when it subscribes and dismiss it on both completion and error, which doOnTerminate covers. loadPayLogsWithErrorHandling keeps no loading hooks at all. The HttpFunc onNext bodies and their super.onNext calls stay untouched. A test should confirm that dismissProgress runs after an error as well as after success.